The distance label in the map overlay rounds kilometers with a bare magic number, 4, passed to setScale. Readers have to rely on a comment to know it means half-up rounding. It should name the rounding mode plainly, and the displayed distances must stay exactly as they are now.

Right now the distance display divides meters by 1000, wraps the result in a BigDecimal, and calls setScale(1, 4). The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, and a comment above it explains this. A maintainer still has to trust the comment, and the number could be mistaken for a scale or another mode during later edits. I'll pass BigDecimal.ROUND_HALF_UP instead. It resolves to the same int overload of setScale, so behaviour does not change. I'm keeping the int overload instead of switching to the RoundingMode.HALF_UP enum so the change stays a pure rename with no overload shift. The constant may be flagged as deprecated in newer JDKs, which probably makes the enum a sensible follow-up.

The comment's examples, 1234 m giving 1.2 and 1250 m giving 1.3 because 1.25 is an exact double, still hold. A test should pin those two values. It should also check a value like 1150 m, which may round down, because new BigDecimal(double) uses the double's exact binary value.